The app keeps its own bundled copy of a pull-to-refresh widget under its hcontrol.pullToRefresh package, and every web screen (news, index, search, picture detail) is built on it. We want these screens to use the standard com.handmark pull-to-refresh library instead of the in-house copy, so we stop maintaining a private fork. Pull-down reloading, ending the refresh animation when a page finishes loading, and the "last updated" label should all keep working as before.

NewsView wraps a PullToRefreshWebView from the in-house package. Its setOnRefreshListener takes that package's PullToRefreshBase.OnRefreshListener<WebView>. refreshCompete ends both directions by calling onPullUpRefreshComplete and onPullDownRefreshComplete. pullToReflash ends the pull-down and then stamps setLastUpdatedLabel with TimeZoneUtil.getDateTime(). To move to com.handmark.pulltorefresh.library, I switch the two imports. The library's single-method OnRefreshListener has no separate pull-down and pull-up callbacks. The callers in NewsFragment, IndexFragment, SosoActivity and PicDetailActivity all override onPullDownToRefresh, and that callback belongs to OnRefreshListener2. So NewsView's setter should take OnRefreshListener2<WebView>, and those anonymous listeners should change to match. I can then keep their method bodies as they are.

The library has no per-direction completion methods, only onRefreshComplete. Both old completion calls in NewsView map to it, and one call is enough to reset the header. The same swap is needed in IndexView.removeFlashView and in the onPageFinished handlers of the fragments and activities. IndexView, SearchContentView and PicDetailView also need their PullToRefreshWebView imports moved. The layout XML that inflates these views probably names the old class and must change too. I still need to check that the library's PullToRefreshWebView offers setLastUpdatedLabel with the same meaning, since several callers rely on it. A test should pull down on each screen and confirm three things: the reload fires, the spinner stops after the page loads, and the timestamp label updates.